The voice message top panel still reads and writes state on the media player manager, the conversation manager, the user manager, rects, labels and the progress bar through Java-style get/set calls. Those types now expose Kotlin properties, so the panel should use property access like the neighbouring voice item, voice manager and conversation manager code. It must build cleanly against the updated APIs and keep its behaviour exactly the same: the same layout, play/pause toggling, speed changes, cancel and detach handling. This keeps the voice feature consistent and avoids stale accessor names that no longer match.

Today the panel talks to its collaborators entirely through explicit accessor methods. It calls MediaAutoPlayNextManager.isPlaying(), isPause(), setTaken(false) and getAvPlayer(). It calls ConversationManager.getConversationScreenRef(), AppUserManager.getUserNumber(), msg.getFilePath() and getMsgId(). It calls setFont on its labels and setProgressBarColor on the progress bar. All of its layout helpers build CGRect values through setLeft/setTop/getMinX/getOrigin().setX and similar calls. The play button and speed image are read through getTag_2(), a name whose meaning is unclear.

The need comes from the surrounding code. ConversationManager already reads conversationScreenRef as a property and uses conversation.conversationId, isPersonal and backgroundPath. VoiceItem now uses message, msgId, mediaProgressBar and MediaAutoPlayNextManager.url/isPlaying. VoiceManager uses touchDelegate, isEnabled, recordFilePath and VoiceAnimations.canAnimateViews. The manager, model and geometry types are probably being moved to Kotlin properties together, so this panel has to follow, or it keeps relying on accessors the others have dropped.

I am doing a mechanical translation to property syntax rather than adding wrappers or keeping the old calls. The property forms are what the updated types expose, and a shim would only keep the inconsistency alive. Each getter becomes a read, each single-argument setter becomes an assignment, and the arithmetic stays identical. For example, the cancel rect is still placed IMAGE_HEIGHT plus 16dp in from the right edge. The speed rect still sits directly left of the cancel rect. The progress frame is still the 2dp strip from 28dp to 30dp across the full width. The duration label keeps its extra 2dp margin. I leave alone the calls that still go through methods: rect.size.setHeight/setWidth, rect.size.getWidth(), nameText.setText, speedImage.setVisibility, and the ZProgressBar start call. I only convert the accessors I know have become properties.

The riskiest spot is the tag. changePlayButton and changeSpeed received the result of getTag_2(), and changeSpeed gets `?: 0` as a fallback and takes a Float. I need to check that `tag` on these views resolves to the same typed property that getTag_2() returned, and not to Android's View.tag, which is Any?. If it hits View.tag, it either won't compile or silently reads a different value. The comparison against VoiceItem.PLAY_TAG has to see the flipped value, exactly as before. I also need to confirm that msg.msgId keeps its nullability, so `msg!!.msgId!!` still fails the same way when absent. The early return when the file is missing must still only reset avPlayer.

Elsewhere, everything else that uses these managers, rects and models needs the same treatment. That excludes VoiceItem, VoiceManager and ConversationManager, which already use property access, but includes any other callers of getConversationScreenRef, isPlaying(), setTaken or getUserNumber. Each one needs a look so the build is consistent.

A test should pin down that nothing observable moved. The frame helpers should return the same left/top/right/bottom and origin/size values for a given panel width and height. Tapping play should flip the tag, then call onPause when the tag reads PLAY_TAG and start playback otherwise. changeSpeed should forward the rate when the manager is playing and start playback when it is not. onDetachedFromWindow should clear isTaken and, when playing or paused, reset the manager and hide the voice panel. setUserName should show the "you" string for the current user's number and return early on null.